The music player still points at classes and fields that no longer hold what it needs. It loads music through Clock.host. It reads the sound on/off bits from GameData.pendingNext and the volume from GameData.levelM. These should come from GameCanvas.midlet and the RaceGame state. Callers also have no simple way to resume the last loaded track after a pause or after sound comes back on. This is needed so music loads, obeys the sound settings, and resumes.

Right now playMusic loads "/" + name + ".b" through Clock.host's class. It gates tracks with GameData.pendingNext: bit 1 allows ids below 10, and bit 2 allows ids of 10 and above. It sets the volume to 20 × GameData.levelM, and reset calls GameData.updateMenuState. The game state now lives in RaceGame. RaceGame.soundMode already carries these bits, and RaceGame.levelM is documented as the value the player multiplies by 20. Other code, such as RaceScene, loads resources via GameCanvas.midlet, so I switch to that too. reset should call RaceGame.refreshState. That method probably exists, but I still need to check it.

For resuming, I add a small startSound that replays currentMusic when it is non-negative. Routing it through playMusic keeps the soundMode gating and the volume setup in one place instead of copying them. The edge case is that no music has been loaded yet (currentMusic below 0), and then it does nothing. A test should check that with soundMode bit 1 cleared, ids under 10 stay silent, and the same for bit 2 and ids of 10 and above. It should also check that the volume level is 20 × RaceGame.levelM, and that startSound is a no-op before any track has been loaded.